In CameraActivity's photo-saving path, a few throwaway locals make the code harder to read than it needs to be: a rotation value is stored before it is passed to the matrix, the save directory is copied into a second variable, and the finished path is aliased under another name. Simplify this without changing what gets rotated, where the file is saved, or how it is named.

Right now the rotation is computed as sensorOrientation minus getDisplayRotation(), stored in a local called have, and then passed to m.setRotate. Later, saveDir is copied into saveDir2 just to build imagePathO, and imagePathO is then aliased as a final imagePath that is only used once, to create the file. None of these intermediates adds meaning, and names like have and saveDir2 make a reader wonder whether something else depends on them. I inline the rotation expression into setRotate, build the path directly from saveDir, and pass imagePathO straight to FileUtils.createFile.

I need to check that imagePath and saveDir2 aren't read anywhere further down the method, such as in a callback that would have needed the final alias. If imagePath turns up later, I either keep it or switch that use to imagePathO, whichever is clearer. Behaviour should stay exactly the same. A test would check that the saved file path still has the form image dir, separator, saveDir, an optional "-" plus imageType, then ".jpg", and that the bitmap is still rotated by the same angle.